On the prayer-time notification screen, scrolling the list can silently change alarms. After I turn on Fajr's adhan and scroll down, Fajr's adhan is turned off again and its alarm is gone, though I never touched it. Recycled rows also keep leftovers from the row they used to be. The row that should show the iqama switch can have it hidden, and the current prayer's row can look wrongly dimmed. Cancelling an existing alarm also seems to fail quietly on newer Android versions. Each row should show and change only its own prayer's settings, whatever the scrolling.

In onBindViewHolder the adapter re-reads azzanStatus and iqamaStatus from preferences and calls setChecked on both switches. When a holder is recycled, the switches still carry the OnCheckedChangeListeners bound for the row's former position. So setChecked for the new prayer fires the old prayer's listener. If Maghrib's stored state is off, Fajr's listener sees an unchecked switch, clears FAJR_ASN and cancels Fajr's alarm. I'll detach both listeners with setOnCheckedChangeListener(null) before setChecked. The fresh listeners are presumably attached later in the bind, but I need to confirm that they are. Ignoring programmatic changes inside the listeners would be a looser guard, and the listener would still close over the wrong position. Detaching fixes the cause.

The same recycling problem shows in layout state. Position 1 relabels the azzan heading as a notification and sets the iqama switch and heading GONE, but nothing restores them, so a holder reused at another position keeps them hidden. I'll add the matching else branch, which puts back the azzan string and sets both views VISIBLE. For the current-prayer row I'll set the container alpha to 1. The other branch probably lowers alpha, and a recycled dimmed row would otherwise stay dimmed. That needs a look further down in the bind.

cancelAlarmIfExists builds its PendingIntent with flags 0. On recent Android targets a mutability flag is required, so getBroadcast likely throws, the catch swallows it, and the alarm is never cancelled. I'll pass FLAG_MUTABLE. I should check that this matches the flags used where the alarms are created, so that the lookup finds the same PendingIntent. For a test, I'll set the item view cache to 0 so scrolled-off rows are reused at once. Then I turn on Fajr's adhan and scroll, and assert that Fajr's alarms are still scheduled and FAJR_ASN is still true.